Across the app, framework calls pass bare numbers where Android provides named constants. For example, shared preferences are opened with mode 0. Readers have to know or look up what each number means. Replace these literals with the named constants so the intent is clear, without changing behaviour.

In ServerSelectionOnboardActivity, both places that lazily create PrefsHolder open "VPN_PREF" with getSharedPreferences("VPN_PREF", 0). One is in normal setup. The other sits inside an if (false) block. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. The file imports Intent but not Context, so I need to add an import for android.content.Context. Kotlin needs that import to resolve the qualified constant, even though the activity is itself a Context. I leave the dead if (false) branch in place. Rewriting that logic is a separate question.

The same cleanup covers the other PrefsHolder initialisers, ServerPreferences and the "app_prefs" file, and replaces SDK levels, result codes and transport numbers with their named constants. Each one is a literal swap with an equal value. A test only needs to confirm that preferences written before the change still read back the same way, and that the build compiles.